Screen2's frame rejects valid calls for several of its procedures. Selector 2 is checked as if it took a Screen2, when it should take an optional Bundle. Selector 14 is checked the same way, when it should take a Throwable. Selectors 15 and 16 check their four arguments as if a leading Screen2 receiver were present, so a call with (Component, String, …, Object[]) is reported as a type mismatch. Each selector should accept exactly the arguments its procedure takes, matching the Screen1 fix.

Right now `match1` has no body for case 2, so it falls through into case 14. Both selectors end up requiring `arg instanceof Screen2`. In `match4`, cases 15 and 16 require Screen2, then Component, and case 15 also requires a String in the fourth slot. That layout is shifted by one position, as if the screen itself were the first argument. The real callers probably pass the component first, then a name string, then a third value, then an `Object[]` of event arguments. Because the rejection code grows by one per argument position, a normal call fails right away with -786431. I'll give case 2 its own body. It accepts null or a `Bundle`, since a saved-state bundle can be absent, and then sets `value1`, `proc` and `pc = 1`. Case 14 will check for `Throwable`.

For 15 and 16 I'll check Component, String and `Object[]` in positions one, two and four. Case 15 keeps its existing third-argument check as it is. In case 16 the third argument is the not-already-handled flag, so it takes any value and I drop the String check there. I'm rewriting each case against its real signature instead of just deleting the first check, because both the types and the positions need to line up with the rejection codes. Screen1's frame needs the same corrections. A test should cover several things. A null or `Bundle` argument for selector 2 is accepted, and a non-Bundle one returns -786431. A non-Throwable for selector 14 is rejected. A call to 15 or 16 with (Component, String, flag, `Object[]`) returns 0 and sets `pc = 4`. A bad fourth argument returns -786428.